When the app becomes the default keyboard and an interstitial is ready, the setup screen shows the ad and at once finishes and launches the home screen. The ad is still covering the screen while the activity behind it is torn down. The same race happens on the home screen's theme button. Setup should move to the home screen only after the ad is closed, or after it fails to display. Separately, the input-method receiver registered by the setup screen is never unregistered, so it outlives the activity. That receiver should go away when the activity does.

Right now MainActivity's InputMethodReceiver checks whether the default input method contains our package name. If interstitialAd.isReady() is true, it calls showAd() and then immediately calls finish(), starts SecondActivity with NEW_TASK and CLEAR_TASK, and calls finish() again. So the activity that owns the ad dies, and the next task starts, while the interstitial is only just appearing. onAdHidden does nothing except reload the ad. onAdDisplayFailed also only reloads, so if display fails after the navigation has been removed, the user would be stranded on setup.

The fix is to let the ad callbacks drive navigation. In the ready branch the receiver only calls showAd(). onAdHidden reloads, then does the same finish, launch and finish sequence as the no-ad branch, keeping the flags that clear setup off the back stack. onAdDisplayFailed delegates to onAdHidden, so a failed show leaves setup just as a closed one does. I could start navigation in onAdDisplayed instead, but that repeats the current problem of tearing down under a visible ad. Duplicating the launch code in both callbacks would invite drift. The no-ad branch stays as it is.

The receiver is currently registered with an anonymous new InputMethodReceiver(), so nothing holds a reference to it. I'll keep the instance in a field and unregister it in onDestroy before super.onDestroy(). That matters all the more now, because the activity may stay alive a while showing the ad. After it finishes, a stale receiver should not react to later input-method changes. SecondActivity has the same two problems with its theme button and its receiver, and it needs the matching treatment.

One edge case: onAdHidden now navigates every time it fires, not only after the receiver triggered the show. In this activity showAd() is only called from the receiver, so that should be fine. Still, any other caller of showAd() added later would inherit the navigation. Also, a second input-method broadcast while the ad is up could call showAd() again. Whether the SDK guards against that needs a look.

The test should put a stub MaxInterstitialAd that reports isReady() true into the activity's field, then fire the input-method-changed broadcast. It should assert that no activity was started and the activity is not finishing. Then it calls onAdHidden(null) and checks that SecondActivity was started and the activity is finishing. The existing no-ad path should still navigate immediately. A similar check on SecondActivity's theme click covers the matching change there.